On level 2 of map 1, runs through pieces held by obstacles do not play out right. A run through the piece under a chain, a lock or a cover should break or wear the obstacle and let its cell go. It should also never leave a removed piece stuck on the board. Today the level play test only covers the holes under the obstacles filling after a move. Nothing checks that hitting a chain twice, a lock or a cover frees them cleanly. We want the play test to pin this down so these obstacle levels stay playable.

The level 2 part of the play test drives two scripted moves. Each clears a cell under the chain at row 4, column 1 and under the stone at row 2, column 3. It checks that pieces fill those holes and that moves count down. Between moves it only asserts that every cell is a corner (state 102), blocking, or holds a piece whose state is not 102. It never makes a run through a held piece, so the chain, lock and cover code paths go untested. In a game those paths leave pieces behind or keep cells held.

From the rest of the code, several causes probably combine. A piece's chained and locked flags are never set from the variant and level values it is built with, so runs and the lock's hit cannot see them. A broken chain or lock does not release its cell and piece once its delay is over. Pieces hit from a neighbour stay flagged in doneList, so they cannot be hit again on later passes. That matters for the chain's second hit. ActorSpriteView.setState with code 100 calls the removal setter with false, which may cancel a removal already under way and leave a state 200 piece on the board. The board-breaking helpers in BoardLogic treat only cell kinds 100 and 101 as open, so kind 104 cells escape the run and square breakers. I fix each at its source rather than patching the test around it.

For the test I add three scripted moves in the same shape as the existing ones. The first hits the chain a second time. The second runs through the lock at row 4, column 5. The third runs through the cover at row 4, column 3. Each recolours the cells around the target so the run is of a colour its neighbours lack, then swaps the last piece up from below. Because cascades from these runs could meet the level's goals and end the game early, I fill level.levelMap.countdownValues with 99 before every move. On move 0 I also assert ChainResolver.scoreTotal is 0, which confirms the level opens with no run.

The per-cell check grows. As well as the corner, blocking and 102 rule, no piece may have state 200, the removed state, after a move settles. The failure message becomes the full states dump, so a stuck piece is easy to find.

After the loop I assert the outcomes. The chain cell has chainLevel 0, its state is back to 100, and its piece is no longer chained. The lock cell likewise has lockLevel 0, state 100 and an unlocked piece. The cover only needs coverLevel below 2, since one run may strip a single layer. I do not assume the cover's exact starting depth beyond that.

The swap count assertion, 10 minus move, still holds for five moves because the level starts with ten. Edge cases still need watching. A cascade could happen to form a run across an obstacle cell before the scripted move reaches it. Pinning the goals keeps the level running but does not stop that, so the final checks assert the end state rather than the order of hits. Related wall handling in the features test, where a walled piece must stay out of adjacent runs, goes in alongside this.